In the web view setup, the branch for Android versions older than KitKat checks the same SDK condition a second time before switching the web view to software layer rendering. The duplicated check is dead noise that makes the version logic harder to read. It should be simplified without changing behavior.

The setup code picks a layer type by SDK level. One branch enables mixed content and hardware layers. A middle branch runs when Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT. The final else also uses hardware layers. Inside the middle branch the same comparison appears again and wraps the call that sets LAYER_TYPE_SOFTWARE. That inner check is always true once the branch has been entered. So it does nothing except suggest, wrongly, that some case inside the branch skips the software layer.

I will drop the inner if and call webView.setLayerType(View.LAYER_TYPE_SOFTWARE, null) directly in that branch. I am not merging or reordering the outer branches. Their conditions and the hardware/software choice for each SDK range stay exactly as they are, so this is purely a readability change. A test, or a manual check on a pre-KitKat and a newer device or emulator, should confirm the layer type per API level is unchanged. In particular, pre-KitKat should still get software rendering.